The challenge test's first drive does not behave like a real trip. It has three positions 5 s apart at 10–20 km/h, and its comment claims a 3 km drive. The trip is scored by the length its speeds give, so that drive is far too short to score. The test needs a drive whose positions and speeds agree on a real distance, so its score checks mean something.

Today the test passes three points to `drive`: 51.5150/-0.1700 at 10 km/h, 51.5100/-0.1500 at 20, and 51.5040/-0.1330 at 10. Positions come every 5 s, so the speeds only add up to a few dozen metres, while the coordinates jump more than a kilometre. The trip's length is probably taken from the reported speeds, so the trip scores as a tiny hop, not the drive the comment describes. Moving the three coordinates would not help, because the speeds decide the length.

I generate the points in a loop instead. There are 17 of them. Speed climbs 15 km/h a step, capped at 100 km/h, holds there, then drops 15 km/h a step for the last two points. The loop moves each longitude by the metres covered in 5 s at that speed, divided by 69300 m per degree at this latitude, and lets latitude drift slightly. Positions and speeds then agree on about 1.9 km, so the comment should say about 2 km. Keeping the steps at 15 km/h avoids anything that could look like harsh acceleration or braking. The test should still assert a total score of 0 before the app ends the trip, and its later checks should now rest on a trip long enough to score.